The form-building helper createTextField(label, cols) is public on MustContainer and on its list-inlay subclasses. Any outside code can call it and add fields to a panel it does not own. It should be usable only by subclasses that build their own forms. Unused imports should also go.

At present MustContainer declares createTextField(String label, int cols) as public. It hands the call to form.createTextField with the container's currentAttributeList. AbstractDataListInlay overrides it publicly and wraps the result with listOnEnter, and ColumnDataListFrame overrides it publicly as well. The method only makes sense while a subclass is laying out its own panel. An example is ZweigSearchListInlay calling createTextField inside initCalledBySimpleDataListDetailArea. So public access is wider than needed.

I am narrowing the base declaration to protected. Java does not let an override reduce visibility below the one it overrides, but a public override of a protected method is legal. So the overrides do not strictly have to change, but I am lowering them to protected too so they stay consistent. A catch is ColumnDataListFrame, which calls lister.createTextField. Protected access would probably still allow that if the lister is in the same package as AbstractDataListInlay; that needs a check. I should also look for other callers outside subclasses and other overrides. While I am in the file, I am dropping the unused SelfChainingDataObject and KeyValuePair imports. A compile of the whole project will confirm nothing else breaks.